Asking the device for host LUN maps with channel 0xFF and LUN 0xFF should return the host WWN name-label entries: host ID, name, package type 1. Today it always sends the plain LUN-map request and reads every reply as a LUN-map descriptor. So that call either returns wrongly decoded maps or no WWN entries at all. Callers that list host name labels through the LUN-package path, for example showing WWN names with their groups, need these entries as real package-type-1 items that carry the right host ID, name and entry index.

Right now getHostLun pages through EI 0x51 in blocks of 64. It always passes false as the last argument to eiCmd.getScsiLunDefs. It then cuts each descriptor at 12 + n * LUN_MAP_DESC_SIZE and wraps it with parseLunDesc. The doc comment says that 0xFF means every channel or LUN and that WWN name entries are the host-filtered maps. That does not match the controller, though. The WWN table is a separate reply layout (wwnlab.def) and is fetched with the WWN flag set. That reply is what the WWN reader already requests further down, where it passes true, reads count at offset 8 and cuts WWN_DESC_SIZE descriptors. With the flag always false, a channel 0xFF plus LUN 0xFF request can never reach that table.

My plan is to treat channel 0xFF together with LUN 0xFF as the WWN request. In that case getHostLun passes the flag as true and decodes each descriptor as a WWN entry, not as a LUN map. I don't want to copy the decode (hex ID from the first 8 bytes, trimmed 32-byte name, wwnObject construction), so I'll move it into one helper, parseWwnDesc. That helper takes the reply, the descriptor position and the entry index. The existing WWN loop then calls it with the same value for both position and index. getHostLun calls it with start + n, so entry indices stay continuous across pages.

LunPackage only wraps a filterObject today. It needs a second constructor for a wwnObject. getPackageType should return 1 for that case. The entry index, channel, host ID and name should come from the wwnObject, and getGroup should look up the device on whichever object is set. The other LunPackage accessors that read entry directly still need a look, because a WWN package would fail on them. Paging is unchanged: the loop still asks for 64 at a time starting at start. A channel of 0xFF paired with a concrete LUN, or the reverse, still takes the LUN-map path. I also need to fix the doc comment so it describes the real meaning.

A test should ask for getHostLun(0xFF, id, 0xFF) against a controller reply that holds WWN descriptors. It should check that every item reports package type 1, that the host ID and trimmed name match the descriptor bytes, and that entry indices run continuously across a page boundary. It should also confirm that a normal channel/LUN request still decodes LUN maps and that the WWN list is the same as before.